On a funding's detail screen there is no way to open the advertisement that the funding runs. The detail screen should let users open that ad's detail and come back with navigate-up. This way the ad can be seen from the funding itself.

Right now the "detail/main" destination in QualaNiaDetailRoutes passes five callbacks to QualaNiaDetailScreen: back, comments, a notice, writing a notice, and an order that goes to the order form. Nothing handles an ad. The screen is getting an onAd(Long) parameter that defaults to a no-op, and a TextButton shown when content.hasAdvertisingPeriod is set. That button does nothing until the route supplies a real handler. So I pass AdDetailNavLambda(it, navController, 2) as the new argument. The apply flow uses the same helper for its own ad detail (kinds 0 and 1), so this keeps one way of navigating to an ad.

This graph also needs its own destination, "detail/addetail/{adId}", with a LongType argument. It shows AdDetailScreen with a hiltViewModel scoped to that entry and navigateUp on back. The "addetail" route probably has to match whatever route AdDetailNavLambda builds for kind 2, and I need to check that. A test should confirm that tapping the ad button opens that ad's detail with the right id and that back returns to the funding.